The settings screen's binding inflater is hard to read and easy to get wrong. Its local names describe views that don't exist on this screen: "export data" and "logout" labels, a QR code, a handover button, "COICOP" containers. The support card binding is also imported under an unrelated alias. Anyone wiring up the support card, the pro banner or the list rows has to work out from raw view ids what each variable really is. I want every name in the inflater to say what the view is on the settings screen, with the inflated layout and behaviour exactly as they are today.

Right now the inflater walks the settings fragment's view tree by numeric id with requireChild. It collects a handful of views into local variables and passes them positionally into SettingsPanelBinding, ListBinding, the support card binding, CardHolderBinding and finally FragmentSettingsBinding. The lookups themselves are fine. The problem is the names attached to them. The panel button at 2131362069 is called exportDataTextView, the one at 2131362597 is logoutDataTextView, and the text view at 2131362795 is versionTextView. In the list, the text at 2131361941 is titleTextView, the two buttons are addVaultButton and createPHRTextView, and the switch is headToggle.

The root section is worse. The button at 2131362019 is qrCode and the card at 2131362552 is mainCard. The whole card at 2131362265 and its rows are "coicop" containers. The card binding type is imported as ItemStudioBinding, even though the class is SettingsSupportCardBinding. None of these names match what the screen presents. From the binding types and the other views around them, these appear to be the credits entry, the restore button, a telemetry row, the user id text with its copy buttons, the notification switch, the version text, and an upgrade banner with its close button. So a reader has to ignore the names and reason from ids and binding types.

My plan is a pure rename. I won't touch the ids, the requireChild types, the order of lookups or the order of constructor arguments. Since every binding constructor here takes its views positionally, any reordering would quietly put the wrong view into a field. Keeping the argument sequences identical and only changing the identifiers is what keeps the inflated result the same. I'll drop the import alias and use SettingsSupportCardBinding directly, so the type name in the file matches the real class.

I considered also renaming the fields inside the binding classes, or replacing the numeric ids with named resource constants. Both would touch other files and widen the change, and a bare rename of locals can't break anything. Since nothing outside the inflater changes here, the field names on those classes stay as they are. Whether they also deserve cleanup still needs a look separately. The lookups whose results are discarded, and the generic names like constraintLayout8 or scrollView4, I leave alone. I have no clearer meaning to give them, and guessing would just swap one misleading name for another.

The edge cases are about not disturbing behaviour. requireChild still runs for every id, including the discarded ones, so a missing view fails the same way as before. The supportCardView-to-MaterialCardView cast is kept unchanged, just under the new name supportCard. The card's internal rows are still looked up on the card view, not on root. The two copy buttons and the banner buttons keep their MaterialButton types. I need to make sure each renamed variable is replaced at both its declaration and its use in the constructor call, so no stale name survives and no two names collide.

For a test, I'd inflate the settings fragment and check that each slot of FragmentSettingsBinding and its nested bindings holds the view with the expected id. For example, the support card binding's card, website, help and subscription rows and divider should map to 2131362265, 2131362040, 2131362266, 2131362370 and 2131362372. The banner buttons should map to 2131362019 and 2131362815. That pins down that the rename kept every positional argument in place.